The generated schema2beans bean classes, such as DescNode, find each property's type by name at runtime. A constructor calls Class.forName on a hard-coded fully qualified string, keeps the result in a static field that is lazily set and not synchronized, and turns a failed lookup into a NoClassDefFoundError. This is long-winded and fragile. A renamed or moved class only fails when the bean is first built, not when the code is compiled. Each bean should give its property types directly, so the compiler checks them. The registered properties must not change.

Today each DescNode constructor registers eleven properties through createProperty. The last argument is the property's type, and it comes from a ternary. If a static field such as stringClass, actionDescClass, propertySheetDescClass or descNodeClass is null, it is filled by calling classForName with a hard-coded name. Otherwise the cached value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment on the fields admits the cache is not synchronized and says a race only repeats the same lookup. That is harmless, but it is clutter.

The real trouble is that the type names are strings. ActionDesc, PropertySheetDesc and DescNode itself are written out as "com.sun.forte4j.j2ee.lib.appasm.asmdesc.gen.…". If one of them is renamed or moved, the code still compiles, and it fails only when a DescNode is first built. A class literal gives the same Class object. The compiler resolves it, and the reference is cached for me, so the hand-written static fields and the helper have nothing left to do. I will pass String.class, ActionDesc.class, PropertySheetDesc.class and DescNode.class. Then I will drop the four static fields and classForName.

One option is to keep classForName and just make the cache thread-safe. That keeps the string names, which are the actual problem, so I am not doing it. Another is to keep the fields but fill them in a static initializer from literals. That is pointless indirection. The literals can go straight into the createProperty calls. Each property's name, bean name and flag value (65824, 65808, 66080, 66064, 66098, 65826) stays exactly as it is. So do the order of registration and the initialize(options) call at the end, whose comment depends on every property already being registered.

There is one behaviour difference to weigh. Class.forName initializes the class it loads, and the helper's comment calls this out. A class literal does not force initialization. The property types here are String and the generated sibling beans. BaseBean probably instantiates a bean type when it needs one, which initializes it anyway, but I still need to check whether anything depends on those classes being initialized early, such as a static comparators Vector being filled before use. Also, a missing class now shows up at compile time or link time, not as a NoClassDefFoundError built from the constructor. That is the whole point of the change. DescNode.class inside DescNode's own constructor is a plain self-reference.

The classForName helper and the cached fields are package-level statics, so something else in the package might use them. Before I delete them I need to search for other references. The same pattern appears in the sibling generated beans: EventDesc, EventsDesc, Monitor, MethodParams, Taglib, ServletMapping and others. I am changing them all together. Some of those have comments about reusing the String class cached by the previous call. Those comments become stale and should be reworded or removed as the calls change. Where a generator template produces these files, it would need the same change, or the next regeneration will bring the old pattern back. That still needs a look.

A test should build a DescNode and check the registered properties against their expected types. dd-mapping, dd-name, id, bundle-class, icon, help-ref, short-desc-key and descriptor-ref should map to String. action-desc should map to ActionDesc, property-sheet-desc to PropertySheetDesc, and the indexed desc-node to DescNode. A round trip that reads an existing descriptor into a tree and writes it back out or dumps it should give the same output as before. Checks like that for the sibling beans would guard the other classes the same way.